The segmentation task no longer compiles. The segmentation classes, the app configuration and the two task drivers it uses have been moved and renamed. Their packages, fields and methods are now different. The task still points at the old locations and member names, so the build breaks, and image cutout stops working in both the optimized and the standard path. The task should build and behave as before against the current configuration and processor classes. It should still refuse to run when the configuration is not enabled, and it should return the segmented bitmap whenever one is produced.

Right now the task imports its option and processor types from the segment package and its configuration from sdk. It reads AppConfig.instance, checks an initialized flag, and builds options from sdkKey and application. In the optimized branch it reaches into PlaybackTask through a processor field and calls isInitialized and process. The other call sites have already changed. FaceTask, FeatureTask and CutoutItemModel now import config.AppConfig and use AppConfig.CutoutSegmenter. PlaybackTask and FilterTask import from model. PlaybackTask keeps a SegmentOptions called player and drives it with isFinished, enhance and start2. FilterTask drives a BitmapProcessor with isFinished, infer and start2. This file is the one left behind.

I update the imports to model and config and switch to AppConfig.CutoutSegmenter. The guard becomes enabled, keeping the same exception message. The options are built from appId and context. The optimized branch needs a SegmentOptions, because that is what PlaybackTask now takes. The standard branch needs a BitmapProcessor, because FilterTask takes that, so the SegmentOptionsImpl instance is held as a BitmapProcessor. That probably means it is a subtype now, which I should confirm. I keep the synchronous setup in the optimized branch the same as FilterTask.apply: if player.isFinished() is false, I clear the listener and call run before enhance. Assigning player to a Processor local assumes SegmentOptions extends Processor, and I still need to check that.

The field that skinColor is assigned to is now useGpu. Whether that name really carries the same value is unclear, and I need to check it before trusting it. Tests should cover both branches. They should check that a disabled configuration throws, that a non-null segment is returned, and that a player not yet finished gets set up once, without a listener, before it is used.